Several failure and edge paths in the emulator's memory bus misbehave. The snapshot of the lower 32K of RAM drops its last byte, so that byte is lost whenever a saved program is loaded back. A tape or binary file that cannot be read still goes ahead with a load, where it should leave the running machine alone. Restoring a state when there is nothing to restore leaves the machine halted instead of running. Resource and tape streams are not always read in full or closed. The emulator should stay running and keep its memory intact in each of these cases.

Right now, when the bus sees the write to 0xFF02, it allocates ramCopy as 32767 bytes and copies 32767 bytes of mem. The load path later copies 32767 bytes back. That is one short of 32K, so address 0x7FFF is never saved or restored. I am changing the allocation and both copies to 32768. The allocation and the restore copy have to change together, or the restore will read past the end of the buffer. A test can write a marker byte at 0x7FFF, trigger the capture, load a program, and check that the byte survives.

In readTapeFile, the stream is declared inside the try, so if reading throws, the catch cannot reach it and it stays open. I am moving the declaration above the try and closing it quietly in the catch. The stream handling in the other panels and in the disk controller uses the same pattern. The caller currently goes straight on to build a ByteArrayInputStream over whatever it got. When tapeLength is 0, it still takes cpuLock, copies ramCopy over mem and restores the CPU state. A failed fetch should instead clear tapeData and return before that point, so the machine keeps running what it had. The font image loader has a related issue: it sizes its buffer from available() and then makes a single read() call, which may return fewer bytes than requested. Wrapping the stream in DataInputStream.readFully fills the buffer or throws, which the existing catch already handles. I also close the stream afterwards.

At the end of loadState, refresh() and requestHalt(false) sit inside the enclosing block, probably the branch that only runs when there is a state to apply. With nothing to restore, the machine is never un-halted. I am moving both calls after that block so they always run, whether the restore succeeds, throws, or has nothing to do.

For tests, the snapshot test should call loadState(null) after the machine reaches "OK", then type a key and wait for it to echo. That proves the machine is still running. A tape-load test with an unreadable name should show memory and the program counter unchanged. The 0x7FFF round trip above covers the off-by-one.